In the preferences screen setup, the local variable holding the Firebase token preference is called `firebaseToken`. That name reads like the token string itself, not the `EditTextPreference` widget. It should follow the `...Pref` naming used alongside it, so the code is clearer to read and maintain. Behaviour should not change.

Inside the try block that brings the screen up to date, I look up two preferences from `prefMgr`. One is `startScreenPref`. The other is `firebaseToken`, which is an `EditTextPreference` found by `SaP_Preferences.KEY_FIREBASE_TOKEN`. After the start-screen switch, the code sets that preference's summary to `SaP_Preferences.getInstance().getFirebaseToken()`. So the same line holds a variable called `firebaseToken` and a call named `getFirebaseToken()`, but one is a widget and the other is the token string. That mix-up is exactly what I want to remove.

I'm renaming the variable to `firebaseTokenPref`, to match `startScreenPref`. Adding a type-based name or a comment would be the wrong fix, because the sibling variable already sets the convention. The variable is local to this block, so only its declaration and the `setSummary` call need updating. The catch that logs through `SaP_Analytics.logException` stays as it is. This is a pure rename, so there is no new behaviour to test. An existing check that the summary shows the token would still be enough.